The splash screen's Branch setup calls the SDK through single-letter method names (`Branch.a`, `branch.a(true)`, `error.a()`), which makes it impossible to tell what each call does. The calls should use the SDK's descriptive names, keeping the same behaviour for child users and everyone else.

Right now `initializeBranch` gets a `Branch` instance through `Branch.a(this)`, then branches on `getUserType()`. For `UserType.CHILD` it calls `a(true)`. For all other types, null included, it calls `a(false)` and then another `a(...)` overload that takes a callback, the intent's data and the activity. The callback logs the referring params or `error.a()`. Because the name `a` is overloaded, the only way to tell these calls apart is by their arguments. I'm mapping them to `getAutoInstance`, `disableTracking`, `initSession` and `getMessage`. The arguments, their order, the CHILD check and the log prefixes all stay the same. The comment above still says "a(true)" and probably should be reworded to match.

These names only compile if the Branch classes the project links against actually expose them. Other files probably change to switch that dependency, so I need to check the import and the build setup. A test should pin down that CHILD users only disable tracking and never start a session. Every other user type, null included, should re-enable tracking and start a session with the intent's data.